On the repair vehicle work-order list, searching or changing a filter after scrolling to load more pages gives wrong results. The query keeps the old page and offset, so new rows get appended to stale ones. Any new query should start from the first page and replace the list.

Right now initData just forwards the current fields, including page and start, to mPresenter.queryWorkOrder. Its comment even warns that callers must set all state beforehand. Load-more raises page and start. Any later search, filter change or onResume then calls initData with those advanced values, and the request fetches a later page under the new filters. That result is probably appended instead of replacing the list. I could have each caller reset the paging fields itself, but callers are easy to miss, and onResume already slips through. So initData will reset page to 1, start to 0 and isRefresh to true, and every reload through it becomes a fresh first-page query.

Load-more must not go through initData any more. I still need to check that it calls the presenter directly with the incremented values. I also need to check that the view honours isRefresh by clearing the adapter data. A test should cover this: load more, then search, and confirm the query uses page 1 and start 0 and the list holds only the new results.